The JSON mapper for SkuDetail.DealInfoItem talks to its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading it can tell what each call does, and it does not read like code written against the usual Jackson streaming API. I want it to call the standard, readable JsonParser and JsonGenerator methods instead. Parsing and serializing must behave exactly as they do now, with the same fields, the same null handling and the same treatment of unknown keys. Its sibling mappers need the same treatment.

Right now `parse` creates a `DealInfoItem` and calls `Q()`. If that returns null, it calls `T0()`. If `Q()` still is not `START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops while `T0()` is not `END_OBJECT`. In each pass it takes the name from `P()`, calls `T0()` again, hands off to `parseField`, and then calls `p1()`. `parseField` fills `color`, `label`, `num`, `text` and `type`, each through `C0(null)`. `serialize` optionally calls `j1()`, calls `q1(name, value)` for each non-null field, and optionally calls `u0()`.

The way these calls are used makes their meaning clear, even though the names do not:
- `Q` is getCurrentToken.
- `T0` is nextToken.
- `p1` is skipChildren.
- `P` is getCurrentName.
- `C0(null)` is getValueAsString(null).
- `j1` is writeStartObject.
- `q1` is writeStringField.
- `u0` is writeEndObject.

The problem is purely that the code hides this behind opaque names. It probably also ties the mapper to a parser type that only exposes those short names, not the normal Jackson-core surface.

I'm renaming each call one for one to its Jackson name and leaving the control flow untouched. I could add thin alias methods, or rewrite the mapper in a different style such as data binding, but either would add indirection or change behaviour in a class whose structure is deliberately mechanical. A straight rename keeps every branch, every comparison against `START_OBJECT` and `END_OBJECT`, and the early null return exactly as they are.

The edge cases stay the same, and I want to keep them that way:
- Non-object input still skips its children and yields null.
- An unknown key still matches no branch in `parseField`, and the following `skipChildren` moves past any nested value.
- `getValueAsString(null)` probably returns null for a JSON null or a structured value, and text for scalars, which matches what `C0(null)` did.
- Null fields are still omitted on output.
- With `writeStartAndEnd` false, no braces are written.

The same opaque calls appear in the sibling mappers: `HotSearch.HotKey`, `TagRecommendPojo`, `SkuDetail.DiscountData.Icon` and `NoticeText.TextItem`, plus others. All of them get the same renames so the whole set is consistent and nothing still refers to the old names. Any remaining callers of the short names elsewhere in the project still need a look.

The test should do a round trip of a `DealInfoItem` with all five fields set, and one with some fields null to confirm those keys are absent. It should also pin down a few parsing cases:
- An unknown key holding a nested object or array is skipped without disturbing the fields after it.
- A non-object input such as an array or a scalar makes `parse` return null.
- `serialize` with `writeStartAndEnd` false emits only the field entries.